In the game list, download progress bars and buttons get out of step with the actual downloads. During a download the bar can show a wrong fill, because only the progress value is refreshed and not the bar's maximum. Rows reset to the idle "download" state can have a dead or stale button. Rows reused by the list can also end up tied to the wrong game. Each row should always show and act on its own download correctly.

In the downloading callback, the code scales curSize by tempRatio when the size goes past Integer.MAX_VALUE. It then calls only setProgress, trusting the maximum that bindActiveTask or the layout last set. That is fragile. A recycled view, or a bar that never went through bindActiveTask, keeps an unrelated maximum, so the fill fraction comes out wrong. bindActiveTask already sets max and progress together using the same tempRatio rule. I'll set the max in the callback the same way, Integer.MAX_VALUE when tempRatio > 1.0 and maxSize otherwise, next to setProgress. The two then always agree. I'll update both comments so they describe the shared behaviour and no longer claim a difference. Relying on bindActiveTask always running first is less robust than this.

In getView, the row's game should be recorded in gamesByLink under downloadLink before holder.bind(game). That way the callbacks, which probably look up the game by URL, find the current game for that link. In the idle branch that hides progressLayout and sets the button to state_download, I'll also call setClickListener(downloadButton, game, null). Otherwise a reused holder may keep a listener pointing at a finished or other task. A test should check two things: a download over 2 GiB keeps the progress at or below the max, and a reset row's button starts a fresh download for its own game.